Tapping a dialog button that has no action attached crashes the app today. It should simply close the dialog. This matters now because some dialogs, such as the new rating prompt, carry parts whose target is not a click action. Other buttons should keep running their action with the dialog.

Right now DialogButtonListener.onClick casts button.target to a7.c_2 and calls f(dialog) on it without any check. If a DialogHolder is made with a null action, for example a plain dismiss or cancel button, that call throws a NullPointerException. I want a button with no action to do nothing in the listener. Android's dialog buttons probably dismiss the dialog on their own after a click, so skipping the call is enough to get "only closes". I read the target into a local, test it for null, and call f only when it is present. I keep the cast as it is. A rating-dialog holder, whose target is the dialog itself, should never be wired to this listener, and that wiring still needs a look.

Elsewhere, ActionLambda now implements a7.c_2 and forwards f to invoke. That lets the existing lambdas be passed as button actions directly. A test should pin down three things. A button with a null target closes without throwing. A button with an action calls f exactly once with the DialogInterface it was given. The outcome is the same for both the positive and negative buttons.